The camera-session code still uses the names "profile" and "name" for what are really an image request and a thumbnail request. This misleads anyone reading the connection manager or the camera session. Rename things so that the names match what each request asks the camera for. Behaviour must not change.

In the connection manager's loop, a pending name from iCamService goes to the CameraSession whose cameraId matches service.getCurrentView(), through sendName. A pending Message goes to that same session through sendProfile. sendName writes opcode 82 followed by the string. sendProfile stores the message in expectedProfile, then writes opcode 84, the text, the code, and the ints 427 and 320. The receive path drops a reply whose text or code does not match expectedProfile. So these are a thumbnail request and an image request, and the names say otherwise.

This is a pure rename. sendName becomes sendThumbnailRequest, sendProfile becomes sendImageRequest, and the field becomes expectedImage. The local variables in ConnectionManager become eventName and request, and the buffer comment changes to match. Opcodes, buffer layout and the matching logic stay as they are. Other callers of the old method names probably exist and still need a look. Tests can check that the bytes sent and the filtering of replies are identical before and after the rename.